On long videos the progress bar of the video player misbehaves: it jumps backward, shows garbage values or stops moving once playback passes a certain point. It should advance smoothly and correctly for the full length of any video, however long.

The progress animation computes its start and end values by scaling the current position to a 0–10000 range: 10000 times currentTime divided by duration, and the same for the end point, which is currentTime plus 250 capped at duration. Both multiplications are done in int arithmetic. Once the time value times 10000 exceeds Integer.MAX_VALUE, the product wraps negative before the division. The comment's example of 2000 out of 10000 is fine, but for long media with millisecond positions the values pass that limit and ObjectAnimator gets nonsense.

I promote the multiplication to long with a 10000L literal and cast the quotient back to int. The result is bounded by 10000 because the time is at most duration, so the cast is lossless. I prefer this to dividing first, which would throw away precision, or to floating point. The Math.min clamp still guards the end value. A test should use a large currentTime and duration and check that both values equal the exact ratio.